Several integration endpoints for connector auth params and scopes answer as if a request succeeded when it actually failed. This includes an add or update against a connector that does not exist, and a bulk update carrying incomplete entries. Listing auth params or scopes for built-in connectors also needs to work. Callers should get a result of "error" for every failed request, so they can tell failure from success.

The auth-param and scope actions appear to build a success response no matter what the underlying add or update returns. That covers a POST or PUT naming an unknown connectorLinkName, a PUT to a paramLinkName or scopeId that cannot apply, a bulk authparam_all or scope_all whose entries are missing required fields, and a scope DELETE with one or several entity references on a missing connector. The fix is probably to look at each operation's outcome and set result to "error" when it fails. I prefer that to adding up-front validation in every handler, because the storage layer already knows when nothing was written. Listing by connectorType built_in also needs checking. Built-in connectors such as samplekeyservice and sampleservice may live apart from user-created ones, so the GET path has to resolve them too.

The tests should pin down each failure path separately: add, single update and bulk update for auth params, plus the single and multi-id deletes for scopes. They should also check that the built-in listing returns the expected first link_name and value.